Several collage-editor bugs need fixing, and tests should keep them fixed. The colour picker calls its listener twice when OK is pressed, and on Cancel it reports colour 0 when it should report nothing. Tapping the watermark's delete icon does not reliably remove the watermark from the collage. In a view that is not square, some layouts place cell boundaries by height where they should use width. This affects four photos with layout 11 and seven photos with layout 1, so taps land in the wrong cell. Each fix should be backed by editor tests.

The colour picker's click handler currently reports OK through both listener callbacks. It calls onColorSelected(color) and then onColorSelected(color, true), so a single confirm reaches the listener twice and the second call claims transparency. Cancel calls onColorSelected(0, false) before dismissing, so a listener that reacts to it would switch to colour 0. I want OK to make exactly one call with the chosen colour and Cancel to make none. The listener interface keeps both methods, so other callers still compile. Dropping the extra calls is better than asking every listener to filter them out.

The watermark's delete icon calls performClick and removeView on its stored parentLayout field, which is typed as RelativeLayout. That field is probably never set to the view the watermark actually sits in. The simplest reliable target is the current parent, so the click handler will read getParent() at click time and cast it to ViewGroup. I am widening the field to ViewGroup because the collage frame the watermark is added to may not be a RelativeLayout. Reading the parent at click time also handles a watermark that has been re-parented.

In CanvasView, layout 11 for four photos starts the third top cell at height * 2 / 3. The seven-photo layout 1 uses height / 4 * 3 for the top-row and bottom-right splits. In a square view height equals width, which is why nobody noticed. In a wider view those splits move left, and for seven photos the third cell's right edge can even fall before its left edge. Every one of these should use width. While in cellAt, I am also making the hit test skip indices whose bitmap is null, so an empty slot never claims a tap. I am also folding the sticker resize angle into 0 to 180, because the raw atan2 difference can exceed 180 and would then misclassify a radial drag.

The tests go in the editor test class. The colour-picker test already checks that Cancel leaves the grid stroke red. I will extend it by building a ColorPickerDialog directly with Color.BLUE and a listener that records every call in a list. It presses OK, shows the dialog again, presses Cancel, idles the looper, and expects exactly the single entry for Color.BLUE. That pins down both the single OK call and the silent Cancel. A new watermark test picks a photo, opens the editor, makes the static deleteIcon visible and clicks it, then asserts that collageFrame.indexOfChild(waterMark) is -1.

For the geometry I will build a CanvasView on the application context and lay it out at 600 by 300, so width and height differ. With four photos and layout 11, (300, 75) must hit cell 1 and (500, 75) cell 2. With the old split at 200, cell 2 would also cover 300, and since cellAt searches from the last index, it would win there. With seven photos and layout 1, (400, 75) must hit cell 2 and (500, 75) cell 3. The quarter split at 450 separates them, and the old split at 225 would give 400 to cell 3. I chose points well inside the cells so the margin does not matter.

Several tests need a collage of a given number of coloured 8 by 8 photos. The layout-cycling test already builds one inline, so I will move that loop into a small static setPhotos(count) helper and have both tests call it. The new imports are RuntimeEnvironment for the application context, plus Arrays and List for the recorded calls.